The serialisation routine in StreamableVector uses misleading local names. The array that gathers each record's decoded short values is called `lens`, and its fill counter is `count_s`, though they hold weights, not lengths. Rename them so the code says what it does, with no change in behaviour.

Right now the method sets up `index` as an int array of `count` entries. It also sets up `lens` as a short array of `count * WeightCodec.ENTRY_COUNT` entries. For each element it takes `decoder.toShorts()` and copies `WeightCodec.ENTRY_COUNT` values into `lens`, advancing `count_s` as it goes. At the end it writes `index` with `writeIntArray` and then each short with `writeNumber`. The values come from a weight codec, so calling them "lens" misleads anyone who reads the output format. `count_s` says nothing either.

I plan to rename `lens` to `weights` and `count_s` to `weightCount`. Every use changes too: the fill loop and the write loop that iterates over `weights.length`. Nothing else changes. Array sizes, loop bounds, write order and the per-100-record text blocking stay as they are, so the stream bytes come out the same. This is a pure rename, so no new test logic is needed. A test that serialises a vector and compares the output with earlier output would confirm the format is unchanged.